A new page has been inserted into MainActivity's page order, so the pages after it now sit one index higher. The settings page no longer responds to voice item selection while the main activity is showing it. The hard-coded page number needs to match the new layout so voice control works there again.

Today, onSceneItemSelected in SettingFragment handles voice selection only when the host is not MainActivity or when getCurrentPage() returns 6. Otherwise it returns false and clicks nothing. With the new page in the main order, settings now lives at index 7. Under MainActivity, the check for 6 therefore never matches the settings page, and voice selection there silently does nothing. The other fragments shift the same way: ExerciseFragment moves from 3 to 4 and TopicFragment from 2 to 3. So I bump this comparison to 7 and fix the comment above it, which states the page number in words.

A shared constant or a lookup by fragment would stop this breaking again. But every fragment compares a literal index, so for now I keep the literal to stay consistent. I should still check any remaining page-index literals elsewhere. A test should confirm that selection clicks the expected tile at page 7, returns false at 6, and still works when the host is not MainActivity.